Pausing or deleting one download currently stops every active download, because they all share one stop flag. Starting or resuming any download also revives the others' flag. Each download should pause, resume or be removed on its own without disturbing the rest.

In the event handler, case 13 removes a download item. When that item's state is 1, it clears DownloadThread.running, and running is a static boolean. Every DownloadThread checks that flag in its read loop, so deleting one book halts all of them. The pause menu does the same thing. Restarting an item in the resume path creates a new DownloadThread, whose constructor sets the shared flag back to true for everyone. The cause is a single global flag being used as a per-item control. I plan to turn running into a synchronized map from item id to its current thread. Stopping an item removes its id. The read loop continues only while the map still holds this thread for the item, so a newer thread for the same id also retires an older one.

Here in the handler, removal calls running.remove(item4.id). The resume path needs no code change, only its comment, because the constructor now registers the item. The finally block in the thread needs care. A missing id means the item was paused and should report state 2. Otherwise the thread removes its own entry, but only if it is still the current thread for that id. The menu listener changes in the same way. A test should start three downloads, pause one, delete another, and check that the third still finishes with the full body on disk while the paused one stays at state 2.